When the line pana chart request fails (no network, timeout), the loading indicator keeps spinning and the user gets no message. An error reply without a body can also break the response handling. The loader should always close, and a connection failure should be reported to the user.

Right now `onResponse` hides `activity.loader` and then passes `response.body()` straight to `new JSONObject`. Retrofit gives a null body for non-2xx replies, so that parse probably throws. Whether the existing catch handles it still needs a look. `onFailure` only logs `t.getMessage()`. That message can be null, and `Log.d` probably rejects a null message. The loader is never hidden on this path, so the screen stays stuck behind it.

I'll keep the existing order in `onResponse`, where the loader is hidden first, and then return early when the body is null. This matches how the untouch bikhre pana callback now guards its error body. In `onFailure` I'll hide the loader and make the log line null-safe by concatenating with an empty string. I'll also call the shared `ConnectionErrorHandler.showConnectionError(activity)` so this callback reports failures the same way as the others.

Tests should cover three cases:
- A failure with a null-message throwable closes the loader and shows the error.
- An error reply closes the loader without attempting to parse.
- A normal body still stores the chart link.